The import/upload code is full of misleading or misspelled names. There is a controller endpoint method spelled "addPorject", a factory lookup that is called "getExportMap" but returns a single importer, a parameter spelled "exprotName", and an interface flag named "IfModify" where callers pass "updateSupport". Clean these up so the names are spelled correctly and read consistently, with no change in behaviour.

Right now the controller's three endpoints (addProject, modifyData and the template one) each ask ExportFactory for an importer through getExportMap(exportName). They keep it in a local called projectExport, even when it has nothing to do with projects, and then call addData, modifyData or getTemplate on it. The factory method just returns exportMap.get of its argument, so "Map" in the name is misleading. The Export interface calls its boolean IfModify, while the controller passes updateSupport. I'm renaming the factory method to getExport, fixing exprotName to exportName, renaming the interface flag to updateSupport, and correcting the controller method name to addProject. I'm also calling the locals plain export.

The mapping stays "/addProject", so the HTTP route doesn't move, and the Java method rename only affects direct callers. Every caller of getExportMap needs updating, so I'll search the project for other uses. Renaming an interface parameter doesn't break implementations, but their own parameter names should probably match for readability. A lookup that misses still returns null, and the controller still doesn't check for it. A test only needs to confirm that each endpoint still reaches the right importer by name.